The download handler for the app-store helper has two problems. In its error path it compares the downloader's error code against the bare number 10404 to decide whether to show the "no SD card" message. In its completion paths it keeps a local Context copy that is declared and mostly never used. The handler should instead rely on the downloader's own named meaning for "no storage", so the check stays correct and readable. The redundant locals and the unused import should go. Behaviour stays the same.

In its success handling, AppDownloadHandler assigns owner.context to a local ctx in two places. In the first branch the local is never read, because the PendingIntent is built from owner.context directly. In the second branch ctx is passed only to setLatestEventInfo. In the failure callback, the handler chooses between R.string.appcool_download_error_no_sdcard and the generic error string by testing errorCode == 10404. That literal is a magic number. Its meaning lives in the downloader library, and if the library's code ever changed, this check would quietly stop matching.

My plan is to compare against SimpleFileDownloader.ERROR_NO_STORAGE from z.hol.net.download and import that class. I'm assuming that constant is the library's name for the value currently hard-coded as 10404. That still needs confirming in SimpleFileDownloader before I rely on it, because a different value would change which toast the user sees. I prefer this over defining a private constant in the handler, since that would just duplicate the library's value. For the ctx locals, I'll delete both and pass owner.context straight to setLatestEventInfo. After that the Context import is unused and can go. The notification IDs, install path and message strings stay untouched.

RomasterDownloadHandler has the same structure, with the same 10404 literal and the same stray ctx locals, so it gets the identical treatment to keep the two handlers parallel. A test should pin down two cases when owner.userInitiated is true. First, a failure with the no-storage code shows the no-SD-card string. Second, any other code shows the generic error. It should also check that the "not installed" notification is still built with owner.context and the same PendingIntent.